The default-value initializer for the ExtensionNumberResponse record is hard to read and maintain. Its locals have names that don't say what they hold: the record is `mapValVar`, the loop flag is `returnVal`, the invocation number is `fp`, and the restored frame is `popVal`. It also declares a long local that gets -1 and is never used, and the comment has to carve out an exception for it. I want the method to read clearly and carry no dead state, matching its sibling record initializers. Behaviour must not change: the same defaults, the same suspend/resume handling and the same cancellation check.

The method takes a strand and the record's map value. If `strand.resumeIndex` is zero or less, it takes a fresh invocation number from `strand.functionInvocation`. Otherwise it decrements `resumeIndex` and pops its own saved frame, restoring `returnValue`, the map, `stringVal`, `state` and the invocation number. It then throws if the strand is cancelled. After that it enters a loop that runs once, guarded by a boolean. In state 0 it writes a string default under `$bString31` and an empty array of `$arrayType2` under `$bString28`, sets `returnValue` to null and falls through to `case 1` to break out. The `default` branch builds a new frame from the same locals and pushes it. The trouble is purely in naming and dead code. `returnVal` is a loop-continuation flag, not a return value, and `fp` is not a frame pointer but an invocation counter. `intVal` is assigned -1L and then never read or stored.

My plan is to rename in place rather than restructure. The parameter becomes `self`, which matches the frame field `$__self` it is saved to and restored from. The flag becomes `continueExecution` and the counter becomes `invocation`. The popped frame becomes `frame`, matching the name already used in the `default` branch. Both can be called `frame` because one lives inside the else block and the other inside the switch, so the scopes don't clash. I could go further and collapse the single-pass loop and switch. I'll leave that alone. The state machine and frame layout have to stay in step with whatever resumes these methods, and this task is about readability, not control flow. The odd `$`-laden method and class names are unclear to me too, but other code probably refers to them, so they stay as they are.

`intVal` can go because nothing reads it and it is never part of the frame: the push stores only `returnValue`, `self`, `stringVal`, `state`, the invocation number and the yield fields. Removing it means the comment no longer needs its "apart from intVal" caveat. It can now simply say that these locals are what a suspension frame saves and restores. I have to keep the ordering exactly as it is: the restore happens before the cancellation check, and the check happens before any `populateInitialValue` call. That way a cancelled strand still throws before any default is written. The fall-through from state 0 into case 1 must also stay.

The sibling initializers need the same renames: ExtensionRequest, FileDescriptorResponse, FileUserStoreConfig and probably others. In ExtensionRequest, `intVal` is really used, since it stores 0 under a key, so it stays there. Only the variable names and comment wording change in that file. I'll also check that nothing outside these methods depends on local names. It shouldn't, since only the frame field names (`_1`, `$__self`, `_3`, `state`, `functionInvocation`) cross method boundaries, and those are unchanged.

A test should create the record on a fresh strand and assert that it holds the string default under the `$bString31` key and an empty array under the `$bString28` key. It should also assert that no extra key appears. A second case should push a saved frame with a positive `resumeIndex` and confirm that `self`, `stringVal`, `state` and the invocation number come back from it. A third should set `strand.cancel` and confirm that the cancelled-future error is thrown and no defaults are populated.